The tips screen no longer builds. Its listener classes, such as the load-more listener, are written in Java and reach into the activity through static-style calls that take the activity as an argument. The activity offers no such entry points. The news manager also now calls its article list and page index by new names.

The screen should compile and behave as before. Paging should load the next page, and filtering by author or league should still work. The list adapter should keep showing the manager's articles after each response.

Right now TipsActivity builds TipsAdapter from newsManager.articleList. The listeners call methods on the TipsActivity class, passing the activity in. TipsLoadMoreListener, for example, calls TipsActivity.loadNews with the result of TipsActivity.getNewsManager. Those methods aren't defined, and the state they need is private to the activity: the binding, the league popup, the selected leagues, the current page, the author and league selection, and the loadNews, showLeaguePopup and updateLeagueSelection helpers. The manager's list is now exposed as articles, and its page index as page, so the adapter construction has to follow that rename.

I'll add a companion object on TipsActivity with @JvmStatic getters, setters and forwarding functions that take the activity as their first parameter. That matches the call shape the Java listeners already use, and SelectCountryActivity uses the same pattern. Each listener keeps its one call site, and the members stay private instead of becoming public properties. I could rewrite every listener to hold typed references or to become Kotlin lambdas, but that touches many more files for no change in behaviour.

The adapter depends on sharing the manager's list instance, so notifyDataSetChanged after handleResponse shows new data. I need to confirm that articles is the same mutable list that handleResponse fills, not a copy or a replaced reference. Otherwise the list would silently stop updating. The comment above the adapter still names the old field and probably needs refreshing too. A test should check that load-more requests page + 1 from the manager's page. It should also check that setting the author or league through the listeners changes the next load, and that articles appended by a response appear in the adapter.